The welfare screen's tests pass even when the user can't see the controls they exercise. Signing in and claiming a task both work through the view models, and coins are credited. But nothing checks that the sign-in button, a task's claim button, or the coin count in the doubled-reward dialog is actually visible with sensible text. These should all be laid out and visible. Before signing in, the sign-in button should read the same as the mine tab's sign-in button, and it should change once sign-in succeeds. A claim button should show a label. Claiming task "6" should open the dialog showing "x20".

The Welfare tests drive everything through code. The sign-in test calls onNameChanged("0") on the sign-in view model, waits for getTodaySign() to become 1, and checks that the score rose by 10. The task test finds task "6", calls performClick on the binding's tvGo, waits for the dialog, clicks its image, and checks the score rose by 20. None of this shows the user sees anything. A click on a view with no width or height still runs its listener. In DialogGoldCoinDoubledBinding, laySignTips and numberOfGoldCoins come from findViewById lookups by id. In ItemTaskBinding, tvDesc, tvGo and tvTitle do too. They are not tied to the views the binding already holds (goldText and valueText, or firstText, secondText and thirdText). So the views the screen writes to may not be the ones on screen, or may be missing. cvNormal and cvNovice are looked up the same way and probably don't match anything real.

I'll fix the bindings so each named field points at a view it already holds. numberOfGoldCoins becomes valueText and laySignTips becomes goldText. In the task item, tvDesc, tvGo and tvTitle become firstText, secondText and thirdText. I'll drop cvNormal and cvNovice. Any code that still uses those two fields needs to be found and changed. I could keep the id lookups and fix the layouts instead. But the bindings already have the right views as constructor arguments, so a second lookup just adds another way to fall out of sync.

The tests should test what the user sees. For the sign-in button, tvSignIn from FragmentWelfareBinding, I'll assert isShown() and a width and height above zero. Its text before sign-in must equal the mine tab's sign-in label. That label is stored as a scrambled resource, R.string.my_sign, so the test reads it through StringDecoder.unscrambleWithSalt with the salt "lf". After sign-in, the text must differ from that label. I won't assert the exact new wording, because nothing here fixes it. For the claim button, I'll assert it is shown, has a size, and has non-empty text before the click.

The dialog needs care. It can exist before it is laid out. So after dialog() becomes non-null, I'll wait until numberOfGoldCoins isShown(), then assert the text is "x20" and the size is non-zero. The reward for task "6" is 20, so "x20" matches the score check at the end. The new asserts need the TextView, R, and StringDecoder imports, plus assertTrue and assertNotEquals.